The fuel notification receiver still hard-codes its intent extra key as the literal "message". It also uses 0 as both its PendingIntent request code and its notification id. These values have to line up with what the notifications manager schedules and cancels, so they can silently drift apart, and id 0 is a bare magic number. The fuel notification should read the shared key and use the shared fuel identifier, so that scheduling, display and cancellation always refer to the same notification.

Today FuelNotification.onReceive reads the text with getString("message") and builds its launch PendingIntent with request code 0. It posts with nm.notify(0, ...). A comment already warns that these must match what RemoveFuelNotification cancels. Nothing in the code enforces that, though. LocalNotificationsManager already defines MESSAGE_EXTRA for putting the text on the broadcast intent. It also has an n_Fuel identifier, and I'm switching its schedule and remove paths to n_Fuel: the broadcast request code, am.cancel, and nm.cancel. So the receiver should read LocalNotificationsManager.MESSAGE_EXTRA, and use n_Fuel for both the activity PendingIntent request code and the notify id. DailyNotification gets the same treatment for its message and request-code keys.

Referencing the manager's constants is better than keeping a matching literal in each file. A literal would only be kept in sync by comments. An edge case is whether n_Fuel's value clashes with any request code used by the daily reminders, which are keyed per reminder. That still needs a look. A test should schedule a fuel notification and check that its text appears. It should then check that RemoveFuelNotification clears both the alarm and any posted notification, and that the daily reminders are left untouched.